The job search screen has several rough edges. The results list is not reliably given the name of the chosen industry alongside its code. The "所有行业" (all industries) check reads the label on screen rather than the selection the screen has stored, so the two can disagree. The location client keeps running after the screen is destroyed. Picker results are handled even when the user cancels or no data comes back, which risks a crash on a null result. Searches should carry a consistent industry filter and name, location updates should stop when the screen closes, and cancelled pickers should be ignored.

In search(), the "no industry filter" case is detected by comparing industrieTextView's text to "所有行业" and then blanking trade. The stored industrie value is what the rest of the search logic works from, and the label and that field can drift apart, for example if the view is updated separately. So I will compare against industrie, putting the literal first so a null industrie does not throw. I also want the list screen to get the human-readable industry name. So search() will put KEY_KEYWORLD_TRADE_NAME with industrie, next to KEY_KEYWORLD_TRADE. Because the shared intent keeps old extras, I will rewrite the comment above it so it no longer names that key as one of the values that ride along into result(). Whether result() relies on that key still needs a look.

onActivityResult currently accepts a result when data is non-null OR resultCode is RESULT_OK. A RESULT_OK with null data would then call data.getSerializableExtra and crash. A cancelled picker that still returns data would overwrite the selection. Requiring both conditions is the simple, conventional guard. Its one edge is a picker that signals success without any data, which will now be ignored, and that seems right here.

In onDestroy, locationClient is never stopped, so location callbacks can outlive the activity. I will stop it before super.onDestroy(). I should check that locationClient is always created in onCreate, because a null there would crash teardown. A test should cover these cases: cancelling the region picker leaves the old selection in place, RESULT_OK with null data does not crash, choosing "所有行业" sends an empty trade with the name still present, and destroying the screen stops the client.